TabItem inflates its layout through a hard-coded numeric resource ID in both constructors. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. Both constructors should reference the tab bar item layout by name.

Both TabItem constructors call View.inflate(context, 2131493129, this). The same class already uses symbolic references everywhere else, such as R.id.itemIcon, R.id.itemLabel and R.styleable.TabBarItem. The literal is fragile because aapt assigns these values at build time. Adding, removing or renaming any layout can shift the number, and then the code either inflates the wrong layout or crashes when findViewById returns null for itemIcon or itemLabel. Replacing the literal with R.layout.tab_bar_item lets the build resolve the ID, and a rename then fails at compile time instead of at runtime.

A layout resource named tab_bar_item has to exist in the project. Other files are probably changing so that it does, and I still need to confirm it defines views with the itemIcon and itemLabel IDs. Both constructors need the same fix so they stay consistent. A test should inflate TabItem through each constructor and check that the icon and label views are found and receive the values passed in.